The type passed around as a background executor or scheduler is called `Repository4`. The name says nothing about its role, and it reads like a repository variant. Watchers, version checks and executable setup all take it. It should carry a name that tells readers it is a background-execution context, and every signature that takes it should use that name.

Both `FilterOperation` constructors take a `Repository4`. The watcher form calls it `context` and the settings form calls it `scheduler`. Neither constructor passes it on to `this(...)`, so here it is only a signature parameter. The same type runs through `PathWatcher`, `FileWatchTask`, the `Collector` in `ModelChangeTracker`, `ToolVersion`, `ExecutableCheck`, `SvnExecutable`, `HgProcessConnector`, `GitExecutableFactory`, `SupportRequest` and `GitExecutableVerifier`. Those places use it as an executor or context for running checks. I'm renaming the type to `BackgroundContext` rather than adding a wrapper or adapter, because the callers only need a clearer name and the behaviour stays the same.

The rename has to reach every signature, field and getter together, or the build breaks. The `Collector` casts `null` to the parameter type to pick the right overload, so that cast must change too. Otherwise the call becomes ambiguous or fails to compile. Other opaque names such as `Repository2`, `Repository8` and `CommitOptions2` get meaningful names in the same sweep. There is no new behaviour to test, so compiling and the existing watcher and version-check tests should be enough.